The timer item class and the views around it carry confusing member names. The state lists are called runningItems, pausedItems and expiredItems, and they are untyped. The accessors are getName2, getColor2 and getSoundUri2. The overlay holder is exposed as TimerView.container. Several fields are aliases for the same list or handler under different names, so a reader cannot tell which name is the real one.

I want one clear name for each of these members, and the duplicate aliases gone. Code and tests should read plainly and no longer trip over numbered or ambiguous names. Behaviour must stay exactly as it is.

Today TimerItem puts each new item into one static list based on its state ordinal. Ordinal 1 goes to runningItems, 2 to pausedItems and 3 to expiredItems, and an idle item goes into none. These lists are raw ArrayLists. Next to them, the constructor sets up several instance aliases: listeners, actionTasks, labelUpdaters and timerLabelUpdaters each point to an existing listener list, and soundDurationDelegate points to soundDurationProperty. There is also a static list called timerListeners1, and an instance list called timerListeners that sits beside soundUriProperty. Since two names reach the same object, a reader has to trace the constructor just to learn that labelUpdaters is really speechTextListeners.

The cause is naming alone, not logic. So I am renaming, not restructuring. The state lists become runningTimers, pausedTimers and expiredTimers, typed as ArrayList<TimerItem>, so callers no longer need casts. The instance timerListeners becomes soundUriListeners, which matches the property it sits beside. The static timerListeners1 becomes globalListeners, since it is the class-wide list. The alias fields and the constructor comment about them go away. The state-filing code keeps its structure and only uses the new list names.

I could keep the aliases as deprecated forwards. I don't want that, because they are the source of the confusion, and keeping them would leave two names alive. The tests read the accessors, so getName2, getColor2 and getSoundUri2 should probably become getName, getColor and getSoundUri. The field TimerView.container should probably become TimerView.overlayContainer, so it is clear it holds the full-screen timer overlay and is not some general parent. I still need to check whether a getName or getColor already exists with a different meaning before I take those names.

Other code has to follow. Every caller of the old list names, the accessors and the aliases must be updated, and removing the aliases will make the compiler list them for me. Tests in the pad, grid and dialog suites use these names and need the same renames. The behaviour under test does not change. After the last tile timer finishes, the running list must be empty. The full-screen container's parent must be activity.timerFrame while it shows, and it must be null after it hides.

One edge case is the ordinal-based filing. The constructor comment says it relies on the TimerState declaration order, and that comment stays. Renaming the lists must not disturb the early-return branches, so an idle timer still lands in no list. Persistence is another point to check. Prefs keys like "0_color" come from elsewhere, and I need to confirm that no key string is built from a field name I am renaming.

The tests should pin down the same facts under the new names. Running and paused membership must flip correctly when a tile is tapped. Both lists must be empty after reset. A duplicated timer keeps the same name and duration after Device.restart(). The overlay container must be null after dismissal, whether by the pad button, by a click on the container, or by a tap outside. If all of these pass unchanged apart from identifiers, then the rename has kept behaviour the same.